FavActivity hardcodes its own page size of 10, separate from the app-wide XhyApp.pageSize that its loading thread already uses to compute offsets. Favourites paging should follow the single shared setting so the two cannot drift apart, and the activity's noisy fully qualified Android names should be tidied.

Right now FavActivity sets its `limit` field to a literal 10. Meanwhile `MyThread.run` computes `start` as `(page-1)*XhyApp.pageSize`. If `pageSize` is ever set to anything other than 10, the start offset and the page length disagree, and pages overlap or skip rows. I'm pointing `limit` at `XhyApp.pageSize` rather than replacing the offset math with the local field. The shared value is what the rest of the app uses, and it keeps one source of truth. I still need to check where `limit` and `offset` are actually passed to the query, probably something like `DB.getAll`, to confirm they stay consistent.

The fully qualified `android.os.Handler` and `android.os.Message` become plain `Handler` and `Message`, as is being done in SplashActivity. That only compiles if those classes are imported and no other `Handler` import, such as a logging one, clashes, so I'll check the imports. `MyHandler` probably relies on the same import. A useful test would load several favourites pages and assert there are no duplicates or gaps at page boundaries.